The insert form for the ping control table builds its SNMP SET request in a method whose two parameters have meaningless names, `iArr` and `snmpVarArr`. The comments in that method have to explain what those arrays hold, and anyone reading how the row index suffix and the per-column values are used has to work it out from context. I want the parameters to carry descriptive names that say what they are: the instance index suffix and the column values. The request that gets built must stay exactly the same. The goal is readability only, in line with similar renames elsewhere in the table code.

Right now `buildInsertPDU` in `PingControlInsert` takes `int[] iArr` and `SnmpVar[] snmpVarArr`. `iArr` is the instance suffix that gets appended to every OID, both the row-status insert OID and each non-index column OID. `snmpVarArr` holds one value per entry in `_mibNodes`. The method skips nulls. For `_pingCtlType` it overwrites the caller's entry with an OID parsed from the component text. It drops empty strings for the data-fill, descriptor, source and target address columns, and it drops an empty trap-generation BITS value. None of that logic needs to change. The problem is only that the names hide meaning, and one comment has to refer to "the instance suffix iArr" to make sense of it.

I'll rename the parameters to `indexes` and `values`, update every use inside the body, and adjust the comment about index columns to mention `indexes`. This matches how the related table classes are getting descriptive names (`row`/`col`, `tableVars`, `dialog`). Renaming parameters doesn't change the override signature the JVM sees, so callers and the superclass are unaffected. I'm keeping the in-place overwrite of `values[i]` for the type column as it is, because callers may depend on it and changing it would be a behaviour change, not a rename. I'll keep the comment noting that overwrite too.

This has no edge cases beyond making sure no reference to an old name is left behind. The compiler will catch that. A test, if one exists for this form, should confirm the PDU is the same before and after. That means the row-status var is present only when the table doesn't check it or `useInsertVar()` is true, index columns are excluded, empty optional strings and the empty trap-generation value are omitted, and the type entry is replaced with a parsed OID.